The regenerate handlers on the AI result screen (same prompt, variant, image-load error) are not hooked up to AIResultViewModel, and they use names it lacks. Make resubmit and "get variations" work from the result screen: track the tap and regenerate, or show the reload dialog the first time.

OnReloadPromptPressedReference sets reloadingVariant to false. It reads model.viewState and calls updateViewState with a copy where sharedPrompt is false. Then it launches a lowercase reloadPromptCoroutine(model, it). These names do not match AIResultViewModel, which exposes viewModelState and updateState. The Result copy field it should clear is isSaving. ReloadPromptCoroutine is a class whose constructor takes an AIResultState.Result and that has a no-argument invoke operator, so I construct it and call it inside viewModelScope.launch. I also import AIResultViewModel from com.dormevan.remini.ui.airesult, since it lives outside app.airesult.

I keep passing the state from before the copy, as the comment says. When the state is not a Result, only the reloadingVariant flag is set and nothing is launched. The variant handler, the coroutine classes and the error handler need the same renames. The view model also needs reloadingVariant, variantIndex, the click entry points and hasSeenReloadImagesDialog, where a failed preference read counts as not seen. A test should pin down three things: isSaving is cleared, reloadingVariant is false after a prompt reload, and ShowReloadImagesDialog is sent when the dialog has not been seen.